Several shared helper classes offer more than one name for the same operation. For example, DialogFactory has two methods that each just return a fragment's string for a resource id, and the boolean-parameter lookup in CollectionUtils goes by several names. Call sites pick among these names at random, including the rooms settings screen, so readers have to check whether each alias really behaves the same. The goal is one name per operation, with every caller using it and the redundant aliases gone, and no change in behaviour on the rooms settings screen or anywhere else.

In the rooms settings fragment, the join-policy subtitle and the admin-approval subtitle are built the same way. The code reads a title string and a subtitle string through DialogFactory.getNonNullFragmentString and wraps the subtitle through ErrorThrower.toSpannable. It then greys out everything up to the start of the title and links the trailing title, where that start is the subtitle length minus the title length. Two session-flag checks go through CollectionUtils.getBooleanField with a default of false. One decides whether the join-settings section is added. The other is the second operand of an && with isSharingAllowed().

The problem is duplication, not a defect. In DialogFactory, getNonNullFragmentString and getString both simply return fragment.getString(resId). Other call sites reach the same boolean lookup through getBooleanField, isExperimentEnabled and isFlagEnabled. They all take the same arguments: session, default, name and parameter. These are probably all the same lookup, though I still need to confirm that their bodies match before I fold them into isParamEnabled. The same check is needed for ErrorThrower.toSpannable against newSpannableString. Each wrapper should construct a SpannableString from the text and do nothing else.

I am keeping the general, existing names (getString, isParamEnabled, newSpannableString) and dropping the aliases. The other option is to keep every alias and mark it deprecated. That leaves the ambiguity in place and lets new callers keep using the wrong name. Removing the aliases means any caller I miss fails to compile instead of drifting. DialogFactory also carries other duplicate pairs that can go in the same pass: buildTask, countAfter and pairOf. Elsewhere, callers of throwUninitializedSession, forSession, checkNotNullArgsFlag and illegalStateException move to a single canonical name. That covers the observer classes, the consumer shape, the case observer and ArSourceFactory, plus further callers I have to search for.

I must keep the argument order and the false default exactly as they are. The z2 expression has to keep its short-circuit, so the flag is still not read when sharing is not allowed. The subtitle selection must also stay as it is: only "JOIN_REQUESTS" picks the admin-approval text, and "ANYONE" and any unknown value fall back to the plain subtitle. The span offsets depend on the strings alone, so renaming the helpers does not move them.

Tests should pin down four things. The generated subtitle's grey span ends and the link span begins at the subtitle length minus the title length, for both subtitle variants. The join-settings section is missing when the session flag is off. The approval toggle is added only when sharing is allowed and its flag is on. The flag lookup is not invoked when sharing is disallowed.